The Robolectric tests for the favorites page reset the shared game store only when a test opens the page. That store is an app-wide static, so a stale store can leak into the next test or test class. Each test should start and finish with no store left behind.

Right now, FavoritesPageTest clears AppConfig's static gameManager field by reflection inside open(), just before building the host Activity and calling AppConfig.initContext. The reset runs only in tests that call open(), and only at their start. Whatever store a test leaves behind stays in the static for whatever runs next. Since each Robolectric test gets its own application, a leftover store belongs to a dead context, and that makes the tests order-dependent.

I'm moving the reset into a public freshStore() method annotated with both @Before and @After, so the field is nulled around every test no matter how it ends. open() keeps only the activity and page setup. FavoriteActivityTest already has a @Before freshStore with the same reflection. It gets @After as well, and the same doc comment, so both classes follow one rule. A test should check that gameManager is null after teardown and that a fresh store is built per test.